The member-list row factories and type constants have meaningless numbered names: createType1, createType2, createType3, and TYPE_0 through TYPE_3. Readers can't tell the add tile from the remove tile or the "all members" entry without tracing the adapter. Give them descriptive names, with the integer values and behaviour unchanged.

In this fragment, showMembers appends two tiles when the current user owns the group, createType1() and then createType2(). Otherwise it calls loadGroupSetting, and onGroupSettingLoaded appends one createType1() tile for a non-owner when need_apply() is 0. The comments already call these "add tiles", but the names don't say so. I am renaming the factories to createAddMemberItem, createRemoveMemberItem and createAllMembersItem, and the constants to TYPE_MEMBER, TYPE_ADD_MEMBER, TYPE_REMOVE_MEMBER and TYPE_ALL_MEMBERS.

I keep the values 0 through 3 so any adapter switch and anything persisted or serialized by the Gson type adapter still lines up. I am not introducing an enum for the same reason. Every caller has to move together: this fragment, GroupSettingFragment, GroupMembersFragment, and OnLineMembersDialog, which relies on the all-members entry staying last. Adapters that compare against the old constant names probably need updating too, so I will grep for them. Behaviour should be identical. A check that each factory still yields the same type integer and order is enough.